Employee records cannot answer two questions that other parts of the application keep asking. First, which employees a given person manages: everyone in the units where that person is listed as a unit manager, including members of sub units, but not the manager themself. Second, how many absences or presences an employee has recorded over a span of days, with the option to leave out entries that are only applied for or were denied. Today each caller has to assemble these queries itself, and the results can differ on details such as whether the last day counts.

The employee business object can load its own document and work out things like the function on a given day. It has no helper for the units someone manages or for the working times booked against them. I want both here so that callers get one consistent answer.

For subordinates, I query Unit documents whose UnitManagers equal the employee's document link. For each unit I collect members through the Unit wrapper's getMembers, asking it to include sub units. I still need to check what its second flag means. A person can sit in several managed units, or in a unit and its sub unit, so I only add a link if the list does not already contain it. I also drop the employee's own link, since a manager is often a member of their own unit. The method is static and takes the employee document, and it returns an empty ValueList for a null employee. That way a caller without a current employee gets an empty result and needs no separate null check.

For working times, I query WorkingTime by the Employee link and a date range. Both ends are moved to midnight, and the end is pushed forward one day with a strict less-than. This makes the end day inclusive regardless of the time of day passed in. I read each entry's Presence as a WorkingTimeType only when the name is valid, and I catch ClassNotFoundException. Entries without a type that can be read still count; I'd rather count an odd entry than silently lose it. An entry that is applied for or denied is skipped unless its matching flag is set. The method returns a count, because callers need the number rather than the documents.

Tests should cover these cases. A manager of a unit with a sub unit sees members of both, sees each person only once, and does not see themself. A null employee yields an empty list. An entry late on the end day counts, and one on the following day does not. Applied-for and denied entries drop out unless their flag is set. An entry with an unknown presence still counts.